The nearest-centre facilities screen lists facilities twice, or keeps stale rows, whenever the facilities response is parsed again. The reason can be a refresh or a repeat request. The list should show only the facilities from the latest response. Analytics also log this screen under the reviews screen's name, which skews screen-view reports.

In the result handler, the branch that reads the "facilities" JSONArray builds one NearestCentreFacilitiesHandler per element and appends it to facilitiesAdapter.list. Nothing empties that list first, so each later response stacks its rows onto the earlier ones. The comment there even says rows are appended to whatever the list already holds. I clear facilitiesAdapter.list right before the loop and update the comment to say rows replace the old contents. The comment keeps its note that rows parsed before a failing element stay in the list. Clearing inside the success branch, not on every call, means the other branches, which presumably report an error, probably leave the previous list alone. I still need to check that the adapter gets notified after the loop so the cleared state is actually redrawn.

Separately, the screen-view tracking in setup passes "Nearest Centre Reviews". That looks copied from the reviews screen, so I change it to "Nearest Centre Facilities". A test should feed the handler the same facilities response twice and check that the list size equals that response's array length. It should also check that an empty array leaves the list empty.